The DIY maker has no test for its entry screen, the list where the user picks what kind of wallpaper to make. If that list stops showing its choices, or a tap on a choice opens the wrong maker, nothing would catch it. I want a test that loads the screen, checks that all the choices appear with the right label on the gravity entry, and checks that tapping it opens the gravity maker with the gravity DIY type passed along.

The DIY action screen fills a RecyclerView from its view model's list event. Its click listener looks up the DiyActionItem at the tapped position and starts an activity by class name, choosing among the video, gravity and photo makers by the item's id. It also passes "source" and "diy_type". That mapping is stringly typed, so a renamed class or a swapped id would break it at runtime only. The existing maker tests in this class save and preview wallpapers, but nothing drives the entry list.

I'll add a Robolectric test next to the others. It builds the activity with Robolectric.buildActivity(...).setup() and waits with the existing idleUntil helper until the recycler has 4 children, which is how many entries the view model probably emits. Rows may not be positioned until the list lays out, so I'll call measure and layout on it myself before checking children. I'll assert that the fourth row's tv_action text equals R.string.diy_action_item_gravity. Then I'll click that row and read the shadow's nextStartedActivity. It should name DiyGravityActivity and carry DiyType.GRAVITY under "diy_type". I'll compare against the full class-name string, not a class reference, because that matches how the activity builds the intent.

The test needs imports for R, DiyActionActivity and Robolectric. It relies on binding being reachable from the test, which still needs a look in BaseBindActivity. It also assumes the gravity entry sits last, so a change in the view model's order will show up here on purpose.